When someone types quickly in the department/person search box, an older query's response (e.g. for "1000") can come back after the newer one ("10004") and replace the results. The list should always match what the box currently reads, ignoring stale responses.

Today the search screen fires a listPageOrgDeptUser request on each text change and, probably, fills the adapter with whatever response arrives. If the answer for "1000" lands after the one for "10004", the list shows the eight matches for "1000" while the box reads "10004". The cause is that responses are not checked against the query still current in the box. I want a stale response to be dropped, probably by tagging each request with its keyword or a sequence number and comparing on arrival. Simply cancelling in-flight calls may not be enough, since a reply can already be on its way back.

Other files still need a look: the search screen's response handling, and the fake server, which needs a way to delay one endpoint so replies arrive out of order. The test sets server.late for listPageOrgDeptUser, types "1000" and then "10004", waits for 刘洋 in row 0, then pauses and idles. After that it asserts the adapter holds exactly one item, so the late eight-item reply for "1000" must not overwrite the list.